The detail screen's code uses generic, meaningless names for parameters and locals: paramArrayOfString, paramDocument, paramInt, paramBundle, localIterator, localElement and localAddress. The rest of the app has the same problem in its other activities, fragments and image helpers. Anyone reading or reviewing these methods has to work out what each value is from its use. Even the doc comment on bindItem refers to "paramInt". The task is to rename these to descriptive names that say what they hold, such as the URL list, the fetched document, the item index, the saved instance state and the current article. Behaviour must stay exactly the same.

The detail activity has four places that need new names. There is the async task's doInBackground and onPostExecute, then bindItem, renderDocument and onCreate. The task passes the first string to CopyOfzActive8hr.fetchDocument and hands the result to renderDocument. bindItem reads the down and vote counts of items.get(paramInt) and wires the share listener with the same index. renderDocument walks every "article" element, reads address, small and p from each, and appends the results to the adapter. None of these names tells the reader what the value is, and bindItem's comment is written in terms of "paramInt".

I will give each one a name for its role. The doInBackground array becomes urls and the fetched document becomes document. The bindItem argument becomes index, and the comment changes to say "the item at index". The Bundle becomes savedInstanceState, the Android convention. Inside renderDocument the loop variables become iterator, article and address. "article" matches both the tag being selected and what the element is. It does not clash with the this.comment field or with the ArticleInfo type, because those are spelled differently and referenced through this.

I am keeping the shape of the code as it is. That means the while(true) loop with its break, the raw Iterator and ArrayList, the casts, and the repeated items.get calls in bindItem. It would be tempting to switch to an enhanced for loop, or to read items.get(index) once into a local, but either would turn a rename into a refactor and make the change harder to check. The comments about null handling stay accurate. A null document still closes the dialog and shows retry with the loading flag left set. An article without small or p still throws, and one without an address still gets an empty author.

The same naming problem exists in the sibling files, and they should move together so the code reads the same everywhere. That covers DetailActivity's task and renderDocument, CopyOfzActive8hr.fetchDocument with its task and article parsing, ZMonth's fetchDocument and catch variables, and ImageResizer's calculateInSampleSize and processBitmap. Those files contain more names of the same kind that need renaming too. I also need to check that no subclass or reflection depends on these names. Parameter names are not part of Java's method signatures, so overrides are probably unaffected.

Since this is meant to change no behaviour, the checks that matter are that the project still compiles and that existing behaviour holds. A document with several articles, including one without an address, should still add one comment per article with an empty author for the anonymous one. A null document should still leave the loading flag set. bindItem with a valid index should still bind that item's counts and share target.